In ArticleActivity, the article upsert method `add` names its loop variables `tmpSection` and `oldSection`, even though they hold `Article` objects. The misleading names make the method harder to read and suggest that sections are involved. The names should say what the variables actually hold, with no change in behaviour.

The `add` method walks the given list of `Article` objects. For each one it calls `db.findById` with the article's id. If no row comes back it calls `db.save`, and otherwise it calls `db.update`. The two locals are typed `Article` but named `tmpSection` and `oldSection`. Those names were probably carried over from similar section-handling code, and they mislead anyone reading the upsert logic. I'll rename them to `tmpArticle` and `oldArticle`. Both are declared at the top of the method, and I'm keeping them there rather than moving them into the loop, so the rename stays a pure rename.

I'm leaving the early-return guard alone. It checks `listArticle` rather than the `articles` parameter, and its comment already explains why. Since the variables are local, nothing outside the method refers to them. No test needs to change: the save-versus-update behaviour is identical, and any existing test of it should still pass.